The fluent setters on the Shape builder (width, height, borderColor, borderStrokeSize, displayText, displayTextColor, displayTextSize) take parameters with meaningless names like i and str, and Hexagon's side setter has the same issue. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Each setter on the Shape builder now takes an argument named i, or str for displayText. It writes that argument straight into the matching field on mShape (mWidth, mHeight, mBorderColor, mBorderStrokeSize, mText, mTextColor, mTextSize) and then returns getThis() so calls can be chained. The logic is fine. The problem is readability: someone using parameter hints sees width(i), which says nothing. I'll rename each parameter after the field it sets, such as width, borderStrokeSize, text or textSize. Hexagon's side(int i), which sets mSide, gets the same treatment so the builders stay consistent.

This is a rename and nothing more. The method names, types, assignments and return values stay as they are, so callers and the Serializable shape are unaffected. There is no shadowing to worry about, because every assignment goes through this.mShape rather than a bare field name. Other Shape subclasses' builders probably use the same i-style names and are worth checking for consistency. A test only needs to confirm that each setter still stores its value and returns the builder for chaining.